User details sent with a checkout request are wrong in three ways. A phone number with non-digit characters still reaches the attribute map when a phone number is already set. An email or phone given under one of its two accepted keys is replaced by the device's Google account or telephony number because the other key is missing. The "userId" pair restored from saved JSON carries the userId field, usually 0, instead of the user's id number. Requests should carry exactly what the caller supplied.

Right now the phoneNumber branch runs only while this.phoneNumber is empty. That branch is where the isDigits check returns early. Once one phone number is set, a later value skips the branch and goes straight to attributes.put, so a value with letters or symbols is stored. I'll make the branch also run whenever the value is not all digits. Then the existing early return drops it every time, and a valid second number still behaves as it does today. I'd rather widen the condition than copy the digit check into a new branch, because the rejection stays in one place.

The missing-extra path falls back to AccountManager for EMAIL_ADDRESS and to the TelephonyManager for PHONE_NUMBER. It does this whenever the long key is absent, even if the same attribute already arrived under its other key. A device account then overwrites the caller's email in the map. Checking !attributes.containsKey(attrName) before either fallback fixes this. It probably depends on the other key being handled before the long key, so the iteration order needs a look. When neither key is given, the fallback still fills the map, and a SecurityException still leaves it unset.

In the JSON restore, the "userId" pair uses String.valueOf(this.userId), which stays 0 unless set elsewhere. It should use this.userIdNumber, which was just read from the JSON, and I'll update the comment to say so. Tests should pin three things. The "userId" pair comes back as "123456789". A phone number with a non-digit is dropped. With a Google account added through the Robolectric shadow and only the long email key removed, the pairs hold just the caller's "first@example.com".